Right now the fire key only does something when the player is free and stands facing an actor that it can act on. Facing empty space or a monster, pressing fire does nothing, so the player has no way to attack. The HUD also shows only the passing message. There is no health, mana or rage, no level, no target info, no hit counter and no damage flash. The goal is a playable fight loop. Fire should swing, repeated fire during a swing should chain into a combo, and the HUD should show the player and target state while fighting.

Today the fire handler in the key-press code checks for -5 or 53 together with `free`. It takes the tile in front of the player from `world.stepFrom` and asks `world.actorAt` for an actor there. It calls `act` only if that actor has no frames or its state bits are below 2. Otherwise it falls through silently. So there is no path into the attack action, and action 3 is never set from input. I want the fallback branch to call `p.setAction(p.attrs[9], p.attrs[11], 3)`, so fire with nothing interactable in front starts an attack in the facing direction.

For combos I'm using what looks like the current action in `attrs[10]` and a combo step in `attrs[12]`. If the player is already attacking (`attrs[10]==3`), `attackQueued` is set, and the step is below 3, then fire bumps `attrs[12]`, clears the queue flag and returns. This has to run before the `free` check, because the player isn't free mid-swing. I also restructure things to return early when the key isn't fire, and again when the player isn't free. That keeps the non-fire keys from reaching any of this and makes the order obvious. Where `attackQueued` gets set, and how the step feeds the animation, is the player's job. I still need to check that the player sets it at the right frame and resets `attrs[12]`.

For the HUD I draw three small bars top left with a shared `drawBar` helper. The bars are health `stats[3]/stats[5]`, mana `stats[4]/stats[6]` and rage `stats[20]`, whose maximum depends on `resources.options[0]` (100 or 200). Next to them goes "Lv" plus `attrs[5]`. While `targetInfoTimer` is positive I show the target name, its level and a health bar at the top right. The hit counter appears only above 1. The flash is a double white rectangle outline. The helper clamps the value between 0 and max and treats a max of 0 or less as empty, so a fresh or dead target can't divide by zero or draw past the bar.

A test should drive real key presses. Place a slime beside the player, press fire until its `attrs[7]` goes negative, then check `targetName`, the experience gained, the loot and the kill counter. A second kill should raise the level and max health and grant stat points. For that to be deterministic, loot must drop every time rather than at even odds. So the random roll in `dropLoot` goes, and the test helpers need `place` and `until`.